The tempo dialog (pitch and speed bars) still targets the old helpers and base-class hooks, while the rest of the app has moved to the shared `base` package, the common event callback and the renamed skin hook. As it stands it no longer matches the base dialog it extends. Its state updates and theme overrides would not be called, and its seek bars would drift from the playback state. Please bring the dialog in line with the current base classes, event dispatch and skin API. Pitch and speed must keep displaying, syncing and applying exactly as they do today.

The dialog extends `BaseDialogFragment` from `app.base`. It gets its state from `TempoHelper`, and it hooks into the base through `onStateChanged`, `applyTempo` and `applyTheme`. Elsewhere the same migration has already happened. The drive mode fragment now overrides `apply(SkinConfig, Object, View)` and reads `getThemeColor`, `isLightTheme` and `getTextColor`. The replay-gain dialog uses the standard `onProgressChanged` / `onStartTrackingTouch` / `onStopTrackingTouch` names. The theme editor imports `base.BaseFragment`. This dialog is the straggler. If its overrides keep the old names, they either fail to compile against the new base or quietly stop being called.

The fix is to follow the new contract rather than add an adapter layer in this class. I import `base.BaseDialogFragment` and swap `TempoHelper` for `music.controller.VolumeUtils`. That class probably exposes the same `getState`, `formatPitch`, `formatSpeed`, `pitchValue` and `speedValue` helpers, plus a `VolumeChangeEvent` carrying `hasSpeedChanged` and its pitch counterpart. I still need to confirm those signatures, including that the fraction stays in the 0..1 range. `onStateChanged` becomes `onEvent`. It still calls `super` first, then filters with `instanceof VolumeUtils.VolumeChangeEvent`, so unrelated events that come through the same dispatcher are ignored. In `onCreateView`, the initial sync also goes through `onEvent(VolumeUtils.getState())`, which means the bars and labels match the current state before the dialog shows. The string lookups move from `context` to `activity`, which I assume the new base class provides. That needs a check, and so does whether it can be null when a progress callback fires after detach.

The feedback-loop guard has to survive the migration unchanged. `onProgressChanged` only pushes `setLeftVolume(pitchValue(fraction), true)` or `setRightVolume(speedValue(fraction), true)` when `fromUser` is true. The event handler skips any bar that `isPressed()`. Together these stop a programmatic `setProgress` from echoing back into `AudioController`, and stop incoming events from yanking a bar out from under the user's finger. The rounding back to steps (0.5 × 20 = 10) stays in place. The start and stop tracking callbacks now call `setTrackingTouch(true/false)`, which I take to be the base-class replacement for `applyTempo`. I need to verify that it still does what `applyTempo` did on touch start and end.

The skin override becomes `apply`, and `super.apply` is the fallback. The old test was `hasThumbColor()` with `getThumbColor()`. The new `SkinConfig` seems to express this as `isLightTheme()` and `getThemeColor()`, the same calls the drive mode seek bar uses. That is a change in condition, not just a rename. The thumb is now recolored for light themes rather than whenever a thumb color is defined. I need to look at whether that matches what the new `SkinConfig` intends. The existing comment about "a thumb color" and the mention of `onStateChanged` in `onProgressChanged` will then describe the old behaviour, so both comments need revisiting.

Other places to check are anything else that still calls `TempoHelper` or overrides `onStateChanged` or `applyTheme`, and any layout still tagging views `"seekBar"` for this dialog.

A test should open the dialog with a known state and assert that the labels and bar positions match it. It should drive a user drag and assert exactly one `setLeftVolume` or `setRightVolume` call. It should deliver a `VolumeChangeEvent` while a bar is pressed and assert that the bar does not move. It should apply a light and a non-light `SkinConfig` and check which one recolors the thumb and which one defers to `super.apply`.